The cancel-measurement dialog in HiCheckDataActivity colours its "continue measuring" button with a bare integer resource ID. That number is tied to one build's generated resource table, so it can resolve to the wrong colour or crash when resources shift. The colour should come from a named resource that stays correct across builds.

When the user tries to cancel a measurement, HiCheckDataActivity shows a double-button dialog from DialogHelper.showDoubleDialog1. The left text view, "continue measuring", is coloured with getColor(2131099963). The right, "cancel", already uses the named com.nortaro.commonlib.R.color.C08. A raw ID like this only matches the resource table of the build it came from. Once resources are added or reordered it can point at a different colour, or at no resource at all and fail at runtime.

I'll point it at the app's R.color.dialog_highlight. That colour still needs a check that it exists and matches the intended shade. The same cleanup is happening in HiSleepManagerFragment and SleepCoachFragment, which get R.string.hour, R.string.minute and R.color.text_secondary. The dialog's left and right listeners stay unchanged. A test should open this dialog and check that the left text colour equals the resolved dialog_highlight colour.